Across the app, every `ItemDecorationPowerful` is built with a bare `1` as its first argument to mean "vertical divider". Readers have to guess what the number means, and a mistyped value would compile silently. Call sites should state the orientation by name.

Today the decoration is constructed with a magic `1` for the orientation. This happens in the enterprise choice list here and in many other activities and popups, both in the three-argument form and in the form with a trailing `true`. All of them use a vertical `LinearLayoutManager`, so the `1` evidently selects a vertical divider. Nothing at the call site says that, though. I'll expose a named constant, `ItemDecorationPowerful.VERTICAL_DIV`, and use it everywhere. I'm choosing a constant over an enum or separate factory methods because it keeps every existing constructor signature and the runtime value unchanged. The constant needs to carry the same value as the old literal, which I still have to confirm against the class's internal orientation checks.

Every caller passing `1` has to be updated together, including the popups that use `ContextCompat.getColor` and `ConvertUtils.dp2px`, so no bare literal remains. Colours and spacing stay exactly as they are. A test should confirm that `VERTICAL_DIV` produces the same item offsets as the old literal did for a vertical list.